Some of the session presenters still use throwaway names. The local read from the im_recom_channels preference is called str, and the overridden getUserUid parameter is called temp. Readers have to work out what these hold. Rename them to say what they are, with no change in behaviour.

In CommonMsgPushPresenter, the code reads the cached string stored under im_recom_channels into a local named str. It logs it and clears the whole preference when it contains channelId. The name says nothing about the value being the cached channel ids, so I'll call it cachedChannelIds. I'm leaving the substring contains check and the wipe of the whole cache exactly as they are. The existing comment already flags that behaviour, and changing it is outside a rename.

The getUserUid override takes a ChatSession named temp. The same override in FriendRequestPresenter and ChannelNoticePresenter uses that name too, so I'll rename the parameter to chatSession in all three to keep the subclasses consistent. The @NotNull annotations in the other two stay. Every one of these returns 0 and never reads the parameter, so nothing else changes. No new test is needed beyond confirming that the project compiles and existing behaviour holds.